Sounds queued for channel actions are sometimes dropped or play out of step. Commands, announcements, channel-point rewards and bit rewards can all queue a sound from different threads while the background player is draining the queue. If a sound arrives just as the player finishes its last one, it can be left in the queue with nothing playing it until some later sound is queued. Two players can also start at once and play over each other. Every queued sound should play exactly once, in order, one at a time, whichever thread queued it.

Right now each `queueSound` overload appends to `soundQueue` and calls `playQueuedSounds`. That method starts a `soundPlayer` thread only if the field is null. The thread loops while the queue is not empty. It reads the head entry, plays it, removes it, and after the loop sets `soundPlayer` back to null. None of this is guarded. The queue is a JSON array that probably has no thread safety of its own, and the check of `soundPlayer` and the assignment to it are separate, unguarded steps.

That gives two windows. In the first, the player sees an empty queue and leaves the loop. Before it clears `soundPlayer`, another thread appends a sound, sees a non-null player and starts nothing. The player then clears the field and exits, and the sound sits in the queue unplayed. In the second, two callers both see `soundPlayer` as null and each start a thread, so sounds overlap and the same head entry may be played twice or removed twice. Concurrent append and remove on the array is a hazard as well.

I'll make every `queueSound` method `synchronized` on the instance, so appending and the null check happen atomically. Inside the player thread's lambda, `this` is the same instance, so I'll lock on it. Under that lock the thread checks for an empty queue, clears `soundPlayer` and returns in the same step. Otherwise it reads the head's file and volume. The removal after playback also goes under the lock. `playSound` itself runs outside the lock, so a long clip doesn't block callers from queueing. Locking the whole loop would make every event handler wait on audio. Keeping the entry in the queue until playback ends still prevents the loop from ending mid-play.

A test should queue sounds from several threads at once, including one timed right as the previous sound ends, using a stubbed `playSound`. It should check that every sound plays exactly once, in order, and that at most one player thread is ever running.